When an equipment sheet is opened directly by its schema and equipment ids, rather than by scanning a code, a screen recreation such as rotating the device can lose it. The equipment layout should still be visible after a recreate, with the sheet loaded again from its ids and the code it now shows. Users should not lose the sheet they are reading just by turning the phone.

EquipmentActivity can be started with equipment through startWithEquipment, given a schema id, an equipment id and a boolean flag. The existing tests open sheets by code, for example through open("P-100"), and check that equipmentLayout becomes visible once the view model's state reports finished. No test covers what happens when an activity started by ids goes through recreation. My suspicion is that after recreate the activity does not rebuild its content from the ids in its intent, or from whatever code the sheet now shows, so the layout does not come back visible. I need to trace how the activity restores its state to confirm that.

The test I want scans P-100 first so that a real entitySchemaId is available. It then starts a sheet for "e-pump-100" by its ids and builds that started intent into an ActivityController. It waits until the state is finished, lets a number of extra rounds of SignedIn.await pass so that any follow-up loading settles, calls recreate, and asserts that equipmentLayout is VISIBLE. Using an ActivityController rather than a bare activity is what lets the test reach the recreated activity through sheet.get(). The assertion deliberately checks only visibility, because that is the symptom a user sees.